In the document details screen, the debounced watchers for discount rate, discount amount and tax rate each schedule a background timer that fires a short delay after the last edit. If the fragment is destroyed while one of these is pending, for example the user types and leaves right away, the timer still fires afterward and tries to reach the presenter and the view after teardown. When the fragment is destroyed, any pending debounced update from these three fields should be dropped, so that no late work runs against a fragment that no longer exists.

Each of the three watchers, textWatcherDiscountRate, textWatcherDiscountAmount and textWatcherTaxRate, keeps a private Timer inside its anonymous object. On every afterTextChanged it cancels that timer, makes a new one and schedules a TimerTask. The task posts to activity?.runOnUiThread and calls the presenter. The discount amount watcher schedules only when binding is non-null, and it reads focus state when the timer fires. Because the timer sits inside the watcher object, the fragment has no handle to it. onDestroy only calls super and sets binding to null, so a pending task outlives the fragment. The null-safe activity call helps after detach, but during the delay window the task can still run its block while the fragment is already being torn down.

I'll add three nullable Timer fields on the fragment, one per watcher. Every time a watcher creates a Timer, both at initialisation and inside afterTextChanged, I'll also store it in the matching field with also. Then onDestroy cancels all three. I'd rather not move the timers out of the watchers entirely, because the cancel-and-replace debounce already works, and mirroring the reference is a small change. A single shared timer won't do, since the three fields have to debounce on their own. The fields must be declared before the watcher properties so they are initialised first. Otherwise the also assignments in the initializers would be overwritten by the fields' null initializers.

Cancelling a Timer that never had anything scheduled is harmless, and so is cancelling one twice. A task that is already running is not stopped by cancel, so the runOnUiThread path stays null-safe. A test should type into each field, destroy the fragment before the delay elapses, and check that the presenter is not called. A quick edit followed by a wait should still produce exactly one presenter call.